When a book download in the download worker fails with an exception instead of an error result, the progress broadcast receiver stays registered on the application context. That leaks the receiver. The receiver should be unregistered on every failure path, then the error should propagate as before.

DownloadWorker registers downloadProgressBroadcast with applicationContext before calling bookInteractor.downloadBookFile. It then branches on the Either result. The Either.Left branch unregisters the receiver, and the other branch probably does the same. But if downloadBookFile throws, whether from a network error, a coroutine cancellation or anything else, neither branch runs. The receiver stays registered on the application context after the worker has finished.

I'll wrap just the downloadBookFile call in a try/catch on Throwable. The catch unregisters the receiver and rethrows, so WorkManager still sees the same failure or cancellation, and CancellationException is not swallowed. A try/finally around the whole when block would also work. It would need care, though, because the existing branches already unregister, and a second unregisterReceiver call throws IllegalArgumentException. Keeping the catch narrow avoids unregistering twice. A test should make downloadBookFile throw, then check that unregisterReceiver is called exactly once and that the exception propagates.